Every signed-in job test class, store jobs among them, carries its own copy of the same setup and teardown: sign in before each test, end the run after it. Make that shared once, so the classes stop drifting apart and new job tests start correctly without copying it.

Today StoreJobsTest, like the message, needs, recruit, goods, community, work, discover, bounty and mine job tests, declares an @Before method that calls AppDriver.signedIn() and an @After method that calls AppDriver.endRun(). The methods are identical in each class. A JUnit rule or runner would also work. I'd rather use an abstract base class. JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner keeps that behaviour. The test classes also keep their @RunWith annotation with no other change.

The base class is small and abstract, so it is never run by itself. Each test class then only extends it and drops its own signedIn and endRun methods and its now-unused imports of org.junit.After and org.junit.Before. The names signedIn and endRun carry over unchanged. No test should change behaviour, so the existing store, question and poster tests are the check. They should still pass, each starting signed in and ending its run.